In the schedule match list, rows sometimes show stale content after scrolling. Rows that have odds data can come up with their last two detail sections missing, and rows for matches with no live data can show another match's current score. Each row should reflect only its own match.

This adapter extends BaseQuickAdapter, so item views are recycled. The first branch, where the match has odds data, fills tvRangQ, tvDaXiao and the two result fields but never touches the visibility of llLastItem and llLastSecondItem. The else branch probably hides them; that needs a look. Either way, a view that was hidden for one match stays hidden when it is rebound to a match that has data. The fix is to set both layouts to VISIBLE in the data branch, so every path sets visibility explicitly. I prefer that to resetting state at the top of convert, because it keeps each branch self-contained.

In the later branch where tvGuestRank is hidden and tvCorners gets "-", tvCurrentScore is never reset, so a recycled row keeps an earlier score. I set it to "-" to match tvCorners. A test should bind a data row after a no-data row in the same holder and check both layouts are visible. It should also bind that later branch after a row that has a score and check tvCurrentScore reads "-".